When a user keeps visiting or interacting with a screen after the survey threshold is reached, the interaction handler can start a second Qualtrics survey attempt while the first one is still waiting to show. The result can be duplicate survey displays or competing attempts. Only one survey attempt should be in flight at a time. Later triggers should be ignored until that attempt finishes, so the user sees the survey once.

Today both `handleViewVisit` and the interaction handler call `triggerSurvey()` whenever `shouldTriggerSurvey` is true. `triggerSurvey()` launches a coroutine that waits and retries before it shows the survey or logs a failure after `attemptsToShowSurvey` attempts. Nothing records that such a coroutine is already running. The condition probably stays true for visits after the threshold, so a sixth visit during the wait starts a second coroutine. The retry counter is also read and written from the coroutine, off the caller's thread.

I'll add an atomic "pending" flag and guard both call sites with `compareAndSet(false, true)`. That makes the check-and-claim a single step even if visits arrive from different threads. A plain boolean, or inferring state from `attemptsToShowSurvey`, would leave a race. The coroutine clears the flag once its attempt loop ends, after either success or the give-up log, so a later trigger in the same session can try again. I'll mark `attemptsToShowSurvey` `@Volatile` because the launched block updates it. The test should do four visits, check that nothing is shown yet, then do two more quickly. After waiting past the display, it should assert that `displayCount` is exactly 1 and that `hasSeenSurvey` is set.